The splash screen decides whether to log in to the Juphoon video-call client by comparing its state with a bare literal 3, labelled only by a Chinese comment meaning "logged in". The check should read by meaning, so nobody has to know what 3 stands for and the check keeps working if the SDK's numbering changes.

In SplashActivity, when JCManager.getInstance().client is non-null and getState() returns anything other than 3, the code calls login with the cached user's openid and the juphoon_password string. The comment above it says state 3 means logged in, but the comparison itself depends on that hidden number. The Juphoon SDK's JCClient class exposes a named state for this, STATE_LOGINED, so I'll import com.juphoon.cloud.JCClient and compare against that. I'd rather use the SDK's own constant than define a local one, because a local copy could drift from the library.

Behaviour should not change, assuming STATE_LOGINED equals 3. That is worth confirming against the SDK before relying on it. The null guard and the login call stay as they are. This matches the same cleanup elsewhere, where svActive.show(8, …) becomes StatusView.NO_NETWORK and SDK_INT >= 23 becomes VERSION_CODES.M. A test should check that login is called when the state differs from STATE_LOGINED and skipped when it equals it.